The app's out-of-band authentication handling in MainActivity, the session-end dialog handler, the session-end navigator and the OOB router still depends on the generic identity-layer AuthStateController and its resetAuth call. It should depend on the app's own out-of-band authentication manager, so that an in-flight OOB flow is cancelled through that manager. This applies both when a new request replaces an OOB screen and when the session ends while the OOB journey is showing.

Today MainActivity injects AuthStateController as oobaNavigator. When a new request arrives while the current destination is outOfBandAuthenticationJourney, it calls resetAuth and pops the back stack, so the new screen replaces the old one instead of stacking a second copy. The same controller type is used elsewhere. It is passed into SessionEndDialogHandler and exposed through oobaManagerOf. SessionEndNavigator calls resetAuth on it, but only when the current destination is non-null and is the OOB journey. AppOutOfBandAuthenticationRouter also takes one as a constructor argument. I want all of these to depend on the app-level OutOfBandAuthManager, which lives in the ooba.manager package, and to use its cancelCurrentFlow.

Doing this only in MainActivity is not enough. Koin resolves by class, so every consumer and every factory has to ask for the same type. That means ComponentResolver6, ServiceBundleFactory, MainActivityDependencyFactory2 and the router's constructor all need the new type. The guards stay the same: the destination check and popBackStack in MainActivity, and the null-destination skip in SessionEndNavigator. Only the call inside them changes. I still need to check that OutOfBandAuthManager is actually declared in a Koin module, otherwise injection fails at runtime. A test should confirm that cancelCurrentFlow is invoked, and the pop happens, only when the OOB journey is the current destination. It should also confirm that a null destination at session end skips the cancel.